The intro-screen tests include a case asserting that a device with GPS switched on gets no prompt and no toast, but that expectation is not something we want to keep pinning down in this suite. With it gone, the launch helper's "enabled" switch is only ever false, which makes the test setup misleading. The suite should cover only the GPS-off and no-GPS-provider paths, with setup that says plainly it launches with GPS off or missing.

Right now launchWithGps takes two booleans: present decides whether the GPS provider exists at all, and enabled is passed to setProviderEnabled on the shadow LocationManager. The only caller passing enabled as true is gpsOnAsksNothing, which asserts that no activity was started for result and that no toast appeared. I am dropping that test. Its claim that nothing at all happens when GPS is on is probably not a contract we want to lock in, since the screen may reasonably start something on that path. Once it goes, the enabled argument is always false, and a parameter that never varies just invites someone to think the on case is still covered.

So I am turning the helper into launchWithGpsOff(present). When present is true, it sets the GPS provider disabled outright. Otherwise it removes the provider, as before. A short doc comment says it launches on a device whose GPS is off or absent. The two remaining callers change accordingly. gpsOffAsksToTurnLocationOnAndAnOkRestartsTheScreen still expects ACTION_LOCATION_SOURCE_SETTINGS to be started for result. noGpsProviderShowsTheToast still expects the "Gps not Supported" toast and no started activity. Their assertions stay the same; only the setup call is renamed. No production code needs to change.